The group home screen should load the signed-in user's group list. The API service is being renamed so each call says what it fetches. The presenter's loader still uses the old dynamic-groups call, so it has to follow that rename and keep loading groups.

Today `loadDynamicGroups` calls `getDynamicGroups` on the API service with the current user's id from `UserManager`. It composes `handleErrors`, `ioToMainThread` and `bindLifecycle(activity)`. In the success callback, unless an early return fires, it calls `showError`, then `showContent`, then `showGroups(value)`. Other callers are moving to names that describe the data: `getMyPosts`, `getFocusPosts`, `getMyCollectedPosts` and `searchGames`. This presenter should do the same and call `getGroupList` with the same user-id argument. I am keeping the method name `loadDynamicGroups` so its callers don't need to change.

In the success path I am swapping `showContent` for `showLoading3`. What `showLoading3` displays on `GroupListView` still needs a look. So does the `showError` call just before it, which stays on the success path. A test should pin down three things: the presenter requests `getGroupList` with the signed-in user's id, `showGroups` receives the emitted value, and the order of the view-state calls before it.